The challenges landing header in the recycler view can show the wrong artwork after scrolling. When a header view holder is rebound to a new model, image loads started for its earlier model keep running and can finish later, placing a stale background or title image on the reused view. Also, when a load is cancelled, the failure handling treats the cancellation as a real error: it logs it and switches to the fallback colour or text title. Each bind should show only its own model's images, and a cancelled load should be neither logged nor made visible.

Right now `bind` clears `featuredImage` and `titleImage` and resets the background. Then, for each URL present, it launches a coroutine with `mvpViewHost.lifecycleScope.launchWhenResumed` that calls `imageProvider.loadImage`. The jobs this returns are discarded. The scope belongs to the host, not to the view holder, so when the holder is recycled and bound again, the earlier coroutines are still alive. Whichever load finishes last wins. An old URL that resolves slowly can overwrite the new model's image, and the catch block for an old coroutine can flip `challengeTitle`/`titleImage` visibility or set the fallback background for the wrong model.

My fix is to keep a reference to each launched job in the view holder: one for the background and one for the title image. At the start of each section in `bind`, I cancel the previous job and null it out before clearing the drawable, then store the new job from `launchWhenResumed`. I keep the two separate because either URL can be absent independently, and cancelling one should not depend on the other. Moving the work into a scope tied to the holder would be more invasive, since the holder has no lifecycle of its own here. Cancelling through the jobs keeps the existing host scope and its resumed-only behaviour.

Once I cancel, the `catch (ex: Throwable)` blocks become a problem. They catch `CancellationException` too, so a cancelled load would log "Unknown error loading ..." and then apply fallback UI to a view that now belongs to another model. That is exactly the stale write I'm trying to stop. I'll call the existing `rethrowCancellation(ex)` helper from `com.jalsalix.activitycommon.kotlin` as the first statement in each catch. That way cancellation propagates, and real failures still take the fallback path. I'm assuming from its name that it rethrows only cancellation exceptions; that's worth confirming. Narrowing the catch type instead would change which errors are handled, and I'd rather not do that.

Edge cases to keep in mind. If a model has no URL, the old job is still cancelled, and the job field stays null. Cancelling a job that already completed is a no-op. Nothing else should need changing, but it's worth checking whether an unbind or recycle hook exists where cancelling would also help. A test should rebind a holder with a slow first load and check that completing it does not touch the views. It should also check that a cancelled load neither logs nor toggles `challengeTitle` visibility, and that a genuine failure still shows the fallback.